When a video cannot be opened, for example because there is no URL, the player fragment keeps showing its loading view and gives no feedback. The loading view should hide and an error toast should appear. Resuming after the surface is recreated should also keep the seek bar correct.

Today the PlayerThread's catch block sets the message's what to 2 and logs the exception, but it never sends the message. The handler therefore never learns about the failure, and the loading view stays on screen. I'll send that message from the catch. The handler then needs a branch for what 2 that hides loadingView and shows a toast. Because the handler reaches into the fragment, loadingView has to drop private, the same way mediaPlayer and playing are already reachable. VidoActivity has the identical flaw and gets the same treatment.

In surfaceCreated, the resume path starts a new PlayerThread and only then reads mediaPlayer.getDuration(). That thread resets the player, so the duration read races with it and the progress math divides by an unreliable value. I'll read the duration before starting the thread rather than trying to cache it elsewhere. A test should open the player with no URL, create its surface, and assert that the error toast appears and the loading view is gone.